The style list page of the text tools no longer builds. It calls helpers named X(), x() and g0() that are unclear and are not part of the androidx Fragment API, and it imports the colour picker dialog from a package that is no longer where the picker lives. The page should compile against the standard Fragment API and the current picker package. It matters because the new format page builds on it.

Right now onCreateView casts the result of X() to TextToolsFragment and keeps it as both toolsFragment and styleListener. The shadow colour handler builds its ColorPickerDialog with x() and sets the title through g0(R.string.msg_pick_color). These names do not resolve on androidx.fragment.app.Fragment. From how they are used, they are clearly meant to be the parent fragment, the host activity and a string lookup, so I map them to getParentFragment(), getActivity() and getString(). The sibling pages being added next to this one (colour, font, shader) already reach their listener through getParentFragment(), and the colour page imports the picker from lib.colorpicker.widget.dialog, so this file should do the same. I am not writing local shims with those odd names, because that would hide what the calls do.

The cast still throws ClassCastException if the parent is not a TextToolsFragment, and the existing comment already says so. If the page is not nested at all, toolsFragment is just null. The picker still opens at -65536, and the OK button still reads its label through activity.getString. I am leaving both as they are. FormatFragment subclasses this page and calls super.onCreateView, so it depends on this file compiling. A test should check that the page hosted in TextToolsFragment gets it as its listener, and that the picker title equals msg_pick_color.